The refund checkout info screen for sellers crashes when the refund's order, or that order's payment type, is missing. The screen should still open and show the other refund details, leaving the payment type field empty instead of crashing.

Right now the payment type label is filled by force-unwrapping activity.orderRefund, then its order, then that order's typePay, and passing the result to DMEnums.TypePay.toTypeSeller and toTitleString. Any of those being null throws and takes down the fragment. A refund that has no linked order, or an order with no payment type, is probably a real data case, so the screen should cope with it. I'll chain safe calls down to typePay and set the text only inside a let block. If anything in the chain is null, the TextView keeps whatever is in the layout. I'm not using a placeholder string because that needs a new resource, and blank fits the wanted behavior. I'll update the comment above it to say the field is left unset.

The lines right after still force-unwrap orderRefund for phoneToNotification and sumToRefund. So a null orderRefund as a whole will still crash there. That is outside what this fix targets, and I'm leaving it alone for now. A test should set up a refund with a null order, and one with an order whose typePay is null. It should check that the view builds without throwing and that the payment type TextView is not filled. It should also check that a present typePay still shows the seller title.